The input configurer classes in checkout and the UI callbacks are hard to read and maintain. They extend and call short, meaningless types and methods such as oe.j_2, ne.l_2, g, b and a field named e. Their base types and calls should use the readable Kotlin function and vvalidator field API instead, so the form setup code says what it does.

DocumentInputConfigurer currently extends oe.j_2 and implements ne.l_2. Its g method casts the argument to v1.a and null-checks it with a0.d.g under the name "$this$input". It calls b with an ActivityNavigationCallback and DocumentInputRuleFactory.INSTANCE, assigns a DocumentInputChangeListener to the field e, and returns de.n_2.a. Going by their shapes, these look like Kotlin's Lambda and Function1 base types, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and vvalidator's InputField/FormField with conditional and onErrors. I will switch to those named types, override invoke, and call onErrors rather than writing the e field directly.

The behaviour should stay the same. The same rule and message factory pair goes to conditional, and the same listener bound to owner receives errors. The other configurers (NameInputConfigurer, ValidationInputConfigurer, CardInputConfigurator, CardNumberInputConfigurator, InputConfigurator, NameFieldSetup) get the same rewrite so the callers can invoke them through Function1. A test should check that invoking the configurer on an InputField registers the conditional rule and routes errors to the listener.